Tapping a contact that has no sip id flips its selection straight away, so the user never gets to pick which phone number to use. Such a tap should offer the contact's numbers in a dialog, like contacts with sip ids already get a choice.

Today this click listener has two branches. When the contact has a sipId, it builds a choice dialog from the sip id plus a cancel entry. Otherwise it calls toggleContactSelection, which marks the contact selected with no number chosen. It also calls createChoiceDialog, but the helper SelectContactActivity offers is createDialog. createDialog now returns an AlertDialog, so I can assign its result directly. The items it shows go to ContactChoiceDialogListener, which passes the picked entry to preAddResultBean.

For the no-sip branch I'll call startNumberQuery with the activity, the item and the checkbox. It should probably start ContactQueryTask2, which looks up numbers off the UI thread via queryNumberFor, appends cancel and shows the same dialog. I prefer this to querying inside onClick, which would block the UI thread. One case I still need to check is what the task does when queryNumberFor returns null: it stops early, and I need to confirm no dialog appears and the box stays as it was. Tests should cover three things. A sip contact shows its sip id plus cancel. A non-sip contact shows its numbers plus cancel. Choosing cancel leaves the checkbox unchanged.